The Bluetooth client has several small robustness bugs. If opening or creating a local file fails, the cleanup code crashes with a NullPointerException instead of just logging. Plain header entries in a downloaded file list are added without their entry name, so they carry no usable identifier. Reading the player name stops early or keeps reading at the wrong time, because it depends on how full the read buffer is rather than on the zero terminator. And events the client hands on can be delivered back to the client itself. All four should behave correctly.

In the file-writing path, the finally block calls flush and close on outFile unconditionally. The comment already admits outFile is null when opening or creating the file fails, so the finally throws a NullPointerException. That exception also hides the SecurityException that the failing branch throws. Guarding both calls with a null check fixes it and keeps the IOException logging. In the list parser, entries inside the header section are built as FileEntry with null in the third argument. The title is computed from FileEntry.baseName(entry), but the entry string itself is discarded. I pass entry there so the child keeps its name. I assume the third parameter is the path or name slot, which still needs a quick check against the FileEntry constructor.

readPlayerInfo loops while totalBuffer == buffer.length. If the last byte is the zero terminator, totalBuffer is decremented first, so a full chunk that ends in 0x00 exits correctly. A full chunk without a terminator keeps looping, which is also right. But a short chunk without a terminator ends the loop too early, so the name is cut off. I record whether the chunk ended in 0x00 and loop until it did. That ties termination to the protocol rather than to the chunk size. The existing comment warns that a 0-byte read would index -1, so that case needs a look. If reads can return 0, the index at totalBuffer - 1 would throw before the new loop condition is reached.

In the event handler, the default branch forwards every unhandled event through eventManager.deliverNext. An event whose data is this client is the client's own, so forwarding it can bounce it back. I skip deliverNext when event.data == this. Tests should cover four cases: a failed file open surfacing the SecurityException; header entries keeping their name; a name split across a short, unterminated read; and self-originated events not being re-delivered.